The onboarding GradientButton always centres its label and icon. Some onboarding pages need that content aligned to the start or end of the button, and today there is no way to do that. Callers should be able to choose the horizontal placement, with centring staying the default. The separate text-colour override isn't needed any more, so the label should simply take the button's tint.

Right now the face of GradientButton is a Row whose horizontalArrangement is hard-wired to Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally). The icon, the label and the loading spinner are therefore always centred, whatever the caller wants. The label colour comes from the nullable textColorHex, which falls back to tint when it is null. I'm replacing that parameter with a nullable Alignment.Horizontal named contentAlignment and passing it into spacedBy, with CenterHorizontally as the fallback. That keeps the 8 dp gap between icon and label and only moves where the group sits. A null value keeps today's centred layout, so callers that pass null see no visual change. The label then always uses tint. I'm taking the per-text colour out because it was a hex override that only the label honoured, not the icon. I'm also updating the KDoc so it says content sits where contentAlignment puts it and is centred when that is null.

Because this swaps a parameter in the same position, every call site that names textColorHex or passes a String there has to change. Positional callers that passed a String there will fail to compile. Any caller that really relied on a custom label colour will lose it, so those sites need a look. The spinner follows the same arrangement, which seems right. A test should render the button with null, Start and End. It should check that the label sits centred, at the start padding edge, and at the end padding edge. It should also check that the icon-to-text gap stays 8 dp and that the text is drawn in tint.